A plug with a single outlet should show its name once in the device list. When that outlet's sub-device card is hidden, its label must not add a second copy of the name to the row. We want a regression test that holds this in place.

A device such as a smart plug can have one outlet property, here "outlet1" as an integer set to 0. The device list row then probably holds both the main card and a sub-device card for the outlet, and either card can carry the device alias. If the outlet card is hidden but its name label is still counted as visible, the row reads "Toaster plug" twice. I still need to check how the device adapter decides which cards and labels to hide. Whatever that code does now, this behaviour should be fixed by a test, since a later change to the card layout could easily bring the duplicate back.

The test follows the existing style of the class: seedOwner, cloud.seedDevice with "PLUG1" aliased "Toaster plug", signIn, open the devices menu item and wait with idle(3). I don't compare the visibility of particular views, because that would tie the test to the current layout. Instead I collect matches in row 0 of rvDevices with findViewsWithText, using FIND_VIEWS_WITH_TEXT. That lookup probably skips children that are not visible, so it reflects what the user actually sees. The assertion requires exactly one TextView with text "Toaster plug". That catches a duplicate, and it also catches the case where the name disappears entirely.